The detail binding class types every observable view-model field as androidx.lifecycle.s_2. That name is unclear and does not say what the fields are. The value readers, the local variables in the bind pass and the per-field change handlers all use it. The view model's fields (visible, amount, maxLines, title, typeCode, description, balance) should instead be handled as MutableLiveData throughout the class. The binding should state their real type, line up with the sibling binding classes that are moving to the same type, and keep dirty tracking and view updates behaving exactly as they do now.

Right now this binding routes every observed field through the type androidx.lifecycle.s_2. In onFieldChange, each localFieldId from 0 to 6 is cast to that raw type and dispatched to a handler: depositMark, price, price1, title, type, unit and yen. Each handler sets its own bit, 0x1 up through 0x40, and only when fieldId is 0. In the bind pass, each block is guarded by a mask such as 0x181 or 0x182 and reads the matching view-model field into a local declared as s_2 with a type argument. Those are s_2<Boolean> for visible, s_2<String> for amount, title, description and balance, and s_2<Integer> for maxLines and typeCode.

The problem is the name itself. It is unclear, it says nothing about the contract, and the sibling bindings are being moved to androidx.lifecycle.MutableLiveData at the same time. Those are DetailContentsBinding, AccountDetailBindingImpl and TodayRemainBinding. If this class keeps s_2 while the others change, the set stops matching. The locals would also probably no longer accept viewModel.visible, viewModel.amount and the rest, depending on how those fields end up declared. I still need to confirm the field types on the view model class.

I'll do a straight type substitution and nothing more. That covers the seven casts in onFieldChange, the seven handler parameter types, and the seven local declarations in the bind pass. Raw casts stay raw and generic locals keep their type arguments. This class already uses fully qualified names, so it needs no import change. AccountDetailBindingImpl is different: it drops its s_2 import and uses the simple name MutableLiveData, so that file needs a look to make sure the name resolves there. The code hints at a wider cleanup, such as typed casts like AccountDetailBindingImpl uses, or renaming the handlers to match the field names as DetailContentsBinding does. I'm not doing that. A rename would scramble the mapping between handler names and localFieldId slots, and it would mix a type fix with a behaviour-neutral refactor.

A few edge cases need care. The raw casts in onFieldChange stay unchecked. That is fine because the handlers never read the value; they only test fieldId and set a bit. The masks keep the 0x100 | 0x80 | field-bit pattern, so a full rebind or a new view model still refreshes every field. Null handling stays as is. A null viewModel leaves the local null. The value reads still use safeUnbox or a null check on the local before calling getValue, so an unset value still unboxes to a default and does not throw.

Other places must move in step. Any updateLiveDataRegistration calls in this class must keep registering the same objects in the same slots 0 to 6. AbstractDetailBinding and the view model should probably expose these fields under the new type. Any remaining reference to s_2 elsewhere in the project needs a search, since the other bindings being changed suggest the old type is going away.

A test should pin the dispatch and the flags. Feeding onFieldChange each localFieldId 0 to 6 with fieldId 0 should return true and set exactly 0x1, 0x2, 0x4, 0x8, 0x10, 0x20 or 0x40. A nonzero fieldId should return false and set nothing. A bind with a populated view model should show the same results as before. That means visibility VISIBLE or INVISIBLE from visible, the text from amount, title, description and balance, maxLines applied, and the divider drawable chosen from typeCode. A bind with a null view model should still run without throwing.